In the salesman red-packet flow, a salesman searches for priority merchants and then narrows the results by region. If they have already scrolled to load more results and then pick a different district, the new list does not start from the top. It can come up partly filled or empty even though matching merchants exist. Choosing a new area should always show that area's results from the beginning, with paging working again from there. Salesmen rely on this list to pick which merchants get a red packet, so missing rows mean merchants can't be chosen.

In SearchMainActivity, confirming the region wheel runs a handler that clears listitems, with a comment saying this stops rows from the previous area staying on screen. It then calls firstMerchantMgr.getFirstMerchantData with merchantId, PageIndex, pagesize, the type filters, MerchantPYName and the new proId, cityId and areaId. The list is emptied, but PageIndex still holds whatever the earlier pull-up loads pushed it to. After one load-more, the first request for a new area asks for page two or later. So the user sees a cleared list refilled with a later slice, or with nothing if the area has fewer merchants than that offset.

The fix is to set PageIndex back to 1 right after listitems.clear() and before the request. That keeps the reset next to the clear it goes with. Clearing and rewinding are one idea: a new query starts over. I could instead reset PageIndex where the wheel values change, or wrap "start a new query" in a helper. But the handler already treats this spot as the fresh-query point, and a one-line reset there is least likely to miss a path. Other places in the activity that start a new query may have the same problem. The initial search and any keyword change probably need a look, but I won't change them without a failing case.

Edge cases. Picking the same area twice should also restart at page one. That is fine, because the handler clears and reloads anyway. Pull-up after the reset must go on from page two of the new area, not the old one. Resetting the shared counter handles that, as long as load-more keeps incrementing from PageIndex. An area with fewer merchants than a page should show exactly that many.

For the test, I want to drive the real flow, not call the activity's method. Starting from the salesman red packets screen, I create a packet for 南山小厨 and open the priority-merchant picker. There I filter by 区域 to 福田区 and check only 福田鲜果 shows. Then I search "街坊" through RedBagSearchActivity into SearchMainActivity. The 福田区 filter carries over, so the result is empty. I pick 南山区 and expect 10 rows. The test inserts 12 merchants there, so 10 is probably the page size. Pull up and expect 12. Then pick the area again and expect 10, which is the regression. Without the reset this would not be 10, because the request would skip the first page.

The region picker is a dialog built from pickerview WheelViews, and I need a way to drive it. I'll walk the latest dialog's decor view, collect the WheelViews, and set the third (district) wheel with setCurrentItem. Then I click the button labelled 确定 and settle. A small recursive view collector does this without relying on ids inside the library layout.

To check the rest of the flow, I'll tick the first result's checkBox1 and commit, then back out to CreateRedpackageActivity and confirm 街坊店0 is listed. Tapping it in the hori_list HorizontalListView should open AgainFirstActivity with 街坊店0 still selected. Committing there returns to the create screen with it kept. This shows that a selection made after the area change makes it all the way into the packet.